The base class that the shared IO dispatcher and the scheduler-backed dispatcher extend has an opaque name, r0_2, in package v9. Its name should say that it is a dispatcher that can be closed. Then the subclasses and their overrides read clearly, and nobody has to open the class to find out what it is.

Right now b_2, the shared IO dispatcher, extends v9.r0_2 and implements Executor. It overrides close(), which always throws an IllegalStateException because the shared dispatcher must never be shut down. The override comment points at v9.r0_2, which tells a reader nothing. f_2 also extends r0_2 and owns its own CoroutineScheduler. So r0_2 is probably the abstract dispatcher type that adds close(), and I'll rename it to CloseableDispatcher in the same package v9.

This is a pure rename. I am not introducing a new type or an adapter that extends the old class, because that would leave two names for the same concept. In b_2 I only update the import, the extends clause and the @Override comment. The close() behaviour and its message stay exactly the same. f_2 needs the same import and extends update. Any other subclasses or references to r0_2 in the project still need a look so the rename compiles everywhere. A test should confirm that closing Dispatchers.IO still throws IllegalStateException with the message "Cannot be invoked on Dispatchers.IO".